The equipment filter screen still loads its equipment list through the old select-query operation and calls `.b(...)`, a method name that is unclear. Other screens are moving to the newer raw-query class with normal `map` calls. This screen should match them, so the data layer uses one query path and the code reads clearly, with the same equipment list as before.

Right now `WorkoutFilterActivity` builds a `QueryBuilder.Query` that selects the equipment column from the plan table. It runs that query with `SelectDatabaseOperation(query).execute()` and passes the cursor through `.b(new MapToItemsFunc(...))`. `MapToItemsFunc` wraps `CursorToItemsMapper`, which turns the cursor into items and closes it. Other callers, such as `WorkoutEditorPresenter` and the new group overview query, now use `RawQueryFromObject(query).execute()` followed by `.map(...)`. This screen is one of the callers still on the old path.

I keep the query and the mapper as they are, swap the operation for `RawQueryFromObject`, and replace `.b` with `.map`. I am not switching to a generic list mapper like the group query's `CursorListMapper`, because `CursorToItemsMapper` already handles this screen's item list and closing the cursor. I also fix the import. I still need to check that `RawQueryFromObject.execute()` returns a `Single` of a cursor, as the old operation did, so `MapToItemsFunc` fits without a cast. A test should check that the filter still lists the equipment and that the cursor gets closed.